After picking a venue from the venue list and going on to book and pay, the pay screens can show the wrong venue name and address. This happens when an earlier order, for example one paid from 我的订单, left its own details behind. The pay screens should always be headed by the venue the user just chose.

When a row in the VenueMainActivity list is tapped, the click handler stores VenueId and VenueName in the prefs and clears ORDER_sportType before it opens the venue detail. The pay screens take their heading from ORDER_name and ORDER_address, which this handler never writes. Whatever an earlier flow stored in those keys stays there, so a stale venue name and address can head the new order. I will have the same handler also store venue.getName() as ORDER_name and venue.getAddress() as ORDER_address. The list selection is the point where the chosen venue is fixed. Writing the keys there keeps them in step with VenueId and VenueName, and no screen further down the flow has to look the venue up again. Other places that write ORDER_name probably still need a look.

The test should put a stale value into ORDER_name before searching. After clicking a result, it should check that ORDER_name and ORDER_address hold the selected venue's name and address. That proves stale data is overwritten and not simply filled in when the key is empty.